Every request handler in the StoreChainServerDs class pulls the "Params" node out of its arguments into a local called params1. No handler has a second params variable, so the trailing "1" suggests a counterpart that doesn't exist and makes readers look for one. The name should be plain and the same across all the handlers, so the parameter-reading code is easier to follow and compare. Behaviour must not change: the same keys, the same required and optional handling, the same Result/Return replies and the same exceptions.

Each handler in StoreChainServerDs starts the same way. It takes the "Params" node from args and then reads typed values from it. ReadProductStock reads ProductId, TowId, CzytacWgMag and ShopNr behind has checks, and OnlyNonZeroStock without one. ReadAllProductStock requires MagId and optionally reads LastTowId and Zmiana. ReadCustomerLimitInfo requires CustomerId. The echo handler returns the node itself as Return. The shop/POS handlers read ShopNumber and PosNumber. The doc-number handler passes the Doc sub-node to readDocNumber. The last-update handler reads ShopNumber, PosNumber, DocId and LastUpdate. The airport-data handler reads AirportDataType, dt and OnlyActive. In all of them the local holding the node is params1, and within each method it is the only node of that kind.

The problem is readability, not behaviour. A numbered local implies a params or params0 nearby. Anyone reading these methods, especially the ones that call getNode("Doc") or pass the node on to DataReader.readDate, has to confirm there is no second parameter node. Naming the local params in every handler removes that doubt and makes the handlers look the same side by side.

I am doing it as a straight local rename in each method, not a shared helper that extracts "Params" once. The handlers differ in their try/catch structure. Some check centralDatabase first, one checks dataService and returns a Cursor, and the comments describe when a missing key becomes Result false and when it becomes a ServerException. A helper would touch that error handling. A rename cannot. The explanatory comments about required and optional keys stay as they are, because none of them mention the variable name.

The one real risk is name collision. Before renaming I need to check that no method already has a local or parameter called params. I also need to check whether the class or a superclass declares a field named params. A new local with that name would shadow it, and any later unqualified use in the same method would quietly change its target. Inside the methods I am touching, every use of the old name gets replaced, so nothing there can keep pointing at params1. I still need to search the rest of the class for params1 and for existing params identifiers. Since the variable is a local, no other file can depend on it, and I expect nothing outside this class to need changes.

The semantics must match exactly. In ReadProductStock, OnlyNonZeroStock is still read without a has check. MagId, CustomerId, ShopNumber, PosNumber, DocId and LastUpdate are still read unconditionally. Zmiana is still converted through DateTimeFactory.of only when present. The echo handler still puts the node itself under Return. The airport handler still calls intValue and booleanValue on the results of getInteger and getBoolean, so a missing OnlyActive still fails the same way.

Testing is mostly a matter of the class compiling and the existing handler tests passing unchanged. If coverage is thin, a small set of request/response checks would pin the behaviour down. ReadProductStock with only OnlyNonZeroStock set should give the default code and shop number in its reply. Leaving OnlyNonZeroStock out should end in a ServerException. The echo handler should return the same Params node under Return. The doc-number path should still read DocNumber from the document that comes back. These tests should give identical results before and after the rename.